The voice message binder still depends on pieces of the chat adapter layer: it triggers auto-download of voice files through a static helper on the base chat adapter, and it uses a dedicated observer class from the adapter model package only to show the playback speed label. The shared preference and key-value accessors it reads from have also been renamed elsewhere. The binder should stop relying on adapter internals and should build against the current accessor names. Behaviour must stay the same: one auto-download per message, restored seek position, the saved speed label, and live speed updates.

Right now the binder does four things that tie it to other code. When a voice message has no local path and the view model has not yet auto-downloaded, it sets hasAutoDownLoad to true and then calls BaseChatAdapter.autoVoiceDownLoad. It builds a VoiceSpeedObserver(holder), keeps it in speedChangeObserver, and registers it on the global speed LiveData. It reads the last played position from PrefsHolder.store. And it reads the saved playback speed through ProviderHolder2.provider?.store. A binder should not reach back into the adapter for downloads, and the speed observer class does nothing except set the speed text. The accessors are being renamed to PrefsHolder.instance and provider?.kv in the same piece of work, so the old references will stop compiling.

For the speed observer, a separate class holding the whole holder is more than I need. I will type the field as a plain androidx Observer<VoiceSpeed> and create it as a lambda that writes it.toText() into holder.speedText. It stays in speedChangeObserver, so releaseBinding can still remove it from the global LiveData, and the comment about releasing it still holds. I could keep the class and only move it, but a one-line lambda shows the intent directly, and the import of the old adapter model type can then go. For the download, I will call a voice download entry point in a media downloader (ChatMediaDownloader.downloadVoice) rather than the static method on the base adapter. The flag stays set before the call, so binding the same entity again cannot start a second download.

The prefs changes are plain renames. The null handling does not change: a missing PrefsHolder instance still gives 0 for the seek position, which is still clamped with min against seekBar.getMax(). A missing provider or key-value store still falls back to VoiceSpeed.ONE.speed. The key strings "${protobuf}_${cmid}" and "player_voice_speed" stay the same, so values saved before this change still load. Other callers of autoVoiceDownLoad and VoiceSpeedObserver need a check before the old versions are deleted, and the downloader must do what the adapter helper did.

A test should check that binding a voice message without a path triggers exactly one download even after rebinding. It should also check that a change to the speed LiveData updates the speed text while bound, and that after releaseBinding the observer is detached. A saved position larger than the duration should still be clamped, and a missing store should give position 0 and normal speed.